The base SysML AST builder visitor has fallen out of step with the AST model and helper APIs it uses. Several spots still use old property and parameter names for feature values and package declarations, an old boolean helper, a plus helper for joining specialization lists, and nullability that no longer matches what the called visitors return. The trigger-action visitor's return type also disagrees with what it returns. The builder should match the current AST API again, with the same semantics, so the module compiles cleanly and stays consistent with the model types it builds.

The visitor builds AST nodes from parse contexts, and in several places it talks to the model in a way the model no longer supports. When it builds a feature value it sets `default` and `satisfactionReference`. The model's boolean properties now follow the `is` prefix, so these become `isDefault` and `isSatisfactionReference`. In `visitPackageDeclaration` it passes `isLibrary = false` to `AstDeclaration`. The declaration's named parameter to use is `isSufficient`. I keep the value false. The comment there speaks of "non-library", so I still need to check that `isSufficient` is really the flag that comment means, and not just a parameter that takes its place.

The ref-prefix visitor calls `this.isBoolean(ctx.isIndividual)`. I switch it to the extension form `ctx.isIndividual.isBoolean()`, which should give the same result on a null token. It also keeps `AstPortionKind.Companion.fromString(kindString)` in a nullable local, even though `kindString` can be null when no portion kind is written. I make that local non-nullable, on the understanding that `fromString` now returns a non-null kind. I want to confirm what it returns for null input, because that becomes the portion kind of every ref prefix without an explicit kind. The element-id block has the same shape: `visitElementId` gives back a non-null `AstSimpleName`, so the local loses its `?`.

In the reference-usage construction, `plus(ownedReferenceSubsetting, featureSpecialization)` becomes the `+` operator. I check that `ownedReferenceSubsetting` has a type where `+` with the specialization collection gives the same list the helper gave, in the same order, so the specialization list does not change shape.

`visitTriggerAction` declares `Pair<AstDeclNode, AstExpression>` but only forwards `visitAcceptParameterPart`, which can probably return a null expression when an accept has no payload value. The declared type must become `AstExpression?`. The override in the delegating visitor and every caller must accept the nullable second element rather than assume it is there. The sibling `visitSenderReceiverNotViaPart` gets the same treatment in the wrapping visitor, with a nullable first element. Other touched places follow the same cleanup. The state builder calls `toImpliedReferenceTarget` as an extension on `AstDeclNode` after a cast, because the filter yields plain `AstNode`s. The comment on `metadata` in `AbstractAstDeclNode` stops claiming `AstDeclNode` exposes it read-only. I want to look for other callers of the renamed members before finishing.

Behavior should not change, so tests should pin it down. A feature value written with `default` should build with `isDefault` true, and an initial one with `isInitial` true. A satisfy usage's subject value should have `isSatisfactionReference` set. A ref prefix with and without `individual` and with each portion kind should give the expected `isIndividual` and `portionKind`. An accept trigger with no value part should produce a null expression without failing. A reference usage with both subsetting and specializations should keep all of them in source order.